The two team headers held in GameState2 are named firstSprite and secondSprite, but they have nothing to do with sprites. One is the team the user picks and plays as; the other is the opposing team. Anyone reading the menu, save, image-colour or team-picking code has to work out from context which is which. Every place that uses them should make that clear from the name alone: which header is the user's team and which is the opponent's. Game behaviour and the saved byte layout must stay exactly as they are.

Right now GameState2 keeps two static Header references, firstSprite and secondSprite. Their uses make the meaning plain. In the selection screen, item 53 cycles firstSprite.index through the headers, wrapping from 0 to BufferUtil.headerCount - 1 and back. Item 54 does the same for secondSprite.index. The two player pickers walk slot0.score and slot1.score through firstSprite's record range, from firstRecord to firstRecord + recordCount - 1, skipping whichever record the other slot holds. In state 5, firstSprite.index is copied into GameState.teamIndex. State 12 shows both signatures separated by a tab byte, and otherwise the title of whichever one is chosen.

Elsewhere, linkReferences rebuilds firstSprite from GameState.teamIndex. pickNextSlot keeps drawing secondSprite until its index differs from firstSprite's. ImageCache takes the colours for slots 0 and 1 from the first header and for slots 2 and 3 from the second. So the first header is the user's team and the second is the opponent's.

The cause is just a misleading name. "Sprite" suggests a drawable. The existing comments already talk about "the first header" and "the other slot" to make up for it, and a reader still has to trace teamIndex to see which side is theirs. Adding more comments would not fix the field names, which appear at every call site. I am going with userTeam and opponentTeam because they describe the role, not the position. The code treats the two asymmetrically: players are only ever picked from the user's team, and the opponent is drawn so it never matches the user's team. So "first" and "second" were hiding the real distinction. I will leave the Header class and the slot fields alone. Renaming them is a separate question, and slot0 through slot3 really are positional.

This has to be a pure rename. saveToBytes must still write userTeam.mode to data[0] and opponentTeam.mode to data[1]. loadFromBytes must still read them back through BufferUtil.headers, and its existing quirk with signed bytes above 127 stays as it is. The menu's wrap and skip logic, the tab byte in state 12, the ImageCache width and height arithmetic, and the Cell state assignment in BufferUtil should all come through unchanged apart from the field name. Since these are public static fields in Java, any reference I miss fails to compile, so the compiler tracks down every use across the project.

Besides this menu class, the rename reaches GameState2 itself, selectHeaders, pickInitialSlot, pickNextSlot, the unlock-flag path in BufferUtil, the colour code in ImageCache, and the tests. One thing still needs a look. SaveTest.dump reflects over GameState2.class, and if field names show up in its output, any stored expected strings would change. The comparisons I know of dump before and after within the same run, so they should be unaffected, but I will check for fixed expectations. I also need to search for any string or comment that mentions the old names, like the wrap comment in the increment branch, so the wording stays consistent.

For tests, MenuTest and SaveTest just switch to the new names. Their assertions already pin down the behaviour that must not move. Pressing RIGHT on 53 advances the team index modulo headerCount and puts slot1 at firstRecord + 1. The player pickers cover every record of the user's team except the one the other slot holds. Pressing RIGHT on 54 advances the opponent index. Selecting copies team, first player and second player into GameState. The save bytes built from teamIndex and the two player ids also stay the same. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.